In the Mintegral init callback's onSuccess, the resolved ad width and height sit in locals named i and i2. That makes the size fallback and the setAdSize call hard to read and easy to get backwards. Give them meaningful names without changing what the code does.

Right now onSuccess reads loader.slotConfig and picks a width of 1056 when the config is null or its width is 0, otherwise the configured width. Height works the same way with a fallback of 465. Both values go straight into MintegralNativeLoader.setAdSize before the MBNativeAdvancedHandler is built. The only problem is naming. With i and i2, a reader has to trace the ternaries to tell which value is the width and which is the height. The argument order passed to setAdSize could be swapped without anyone noticing.

I'm renaming them to slotWidth and slotHeight. That matches the descriptive renames being made in the AnyThink loader and the lifecycle listener. The fallback values, the null and zero checks, and the order of the calls all stay as they are. This is a pure rename, so there's no new behavior to test. An existing test should still confirm that a null config gives 1056 by 465 and that a configured size passes through unchanged.